In the alarm host's zone list, a zone with a low battery shows its bypass and fault states the wrong way round. A faulty zone reads "bypass" and a bypassed zone reads "fault". The labels and icons should match how the same zone reads when its battery is fine, so users aren't misled about a fault.

In this branch of `ZoneStatusAdapter`, `getZoneAlarm()` of 1 maps to `host_alarm`, 2 maps to `host_bypass` with the disarming drawable, and 3 maps to `host_break_down` with the fault drawable. That contradicts the code values as I understand them: 3 is bypass and 2 is fault. The test scenario encodes the same values. This block is probably the low-power path, which fills the second state slot. The normal-power path probably already uses 3 for bypass and 2 for fault, but I still need to confirm that. So the fix is to swap the two comparisons and leave each string and drawable pairing intact. I don't want to touch the other path or add a shared lookup here. Value 1 and any other value stay as they are.

The test should cover both paths. A zone with `zoneAlarm` 3 and normal power should show `host_bypass` in `state_one_tv`. A zone with `zoneAlarm` 2 and `zonePower` 1 should show `host_electricity_low` in `state_one_tv` and `host_break_down` in `state_two_tv`.